Registering local services fails. A local service has no host, so ServiceInfo.equals throws a null pointer error when the service thread checks for duplicates. Local services without a host should be told apart by name, type and port. Discovered services should still match per host.

Right now ServiceInfo.equals compares only the host and calls host.equals(other.getHost()) unguarded. The comment says host must be set before equals is called. Local services never get a host, so when ServiceInfoThread.addService calls services.contains, equals fails with a null pointer. If I only null-guarded host, all hostless services would count as equal, and the second local service would be dropped as a duplicate. So I branch. When host is set, I keep the per-host rule for discovered services. When it is null, the other side must also have no host, and name, type and port must match.

Name and type may be null, so I compare them with a small null-tolerant helper instead of calling equals on them directly. hashCode should probably be checked to stay consistent with this. The comment in addService also needs updating. Tests should cover two hostless services with different ports both being kept, identical hostless services being deduplicated, and a hosted service compared with a hostless one not throwing.